The owner picker's list mixes group-initial headers with owner rows. Tapping an owner closes the screen, and that is covered by a test. Tapping a group initial should select nobody and leave the screen open, but no test guards this, so a regression could slip through unnoticed.

The existing test in CrmOwnerListActivityTest builds CrmOwnerListActivity with Robolectric and calls settle(). It then clicks the item view at adapter position 1 of rcv_owner_lists and asserts the activity is finishing. Position 0 is probably the group-initial header above the first owner. Whether a header click is harmless depends on how the adapter wires click listeners, and I still need to check that. Either way, nothing stops someone from later attaching the owner-pick handler to every row.

I'll add a sibling test that follows the same setup, settle, and view-holder lookup. It clicks position 0 instead and asserts that isFinishing() stays false. That requires importing assertFalse next to assertTrue. The test fixes the contract that a header tap must not end the picker. It relies on the fixture data putting a header first, which the existing position-1 test already seems to assume. No production code needs to change.